Fragments such as the yoga course plan list use a second, "2"-suffixed form of the pull-to-refresh header listener and of the list holder's text setter, alongside the plain ones. Every fragment should use the single plain API, so there is one way to do each job and fragments keep compiling.

Right now FragmentYogaCoursePlan implements PullToRefreshView.OnHeaderRefreshListener2, and its adapter's convert fills classNumber, className and classContent through holder.setText2. The position-plus-one number goes through teacher_times. The same "2" forms appear in AfterClassTabFragment, FragmentYogaAfterClass, CrowdIndexFragment and the two teacher fragments. The pattern suggests the duplicates are being folded into PullToRefreshView.OnHeaderRefreshListener and ItemHolder.setText. I prefer moving every caller over rather than keeping the "2" names as aliases, because aliases would leave two names for the same job. The remaining users need to be found and switched at the same time.

Two things need a look. First, the header-refresh callback this fragment already overrides must match the method that OnHeaderRefreshListener declares, including its name and parameters. Second, setText has to behave like setText2 when course_name or course_introduction is null or empty. A test should pin down that a header pull still reloads the plans for the yogaId. It should also check that the first row reads "1" through teacher_times and that the name and introduction land in their views.